The thread details screen looks up the job that belongs to a deployment, but the stream only carries the job's id. The next lookup step needs the job itself. When no job exists for the deployment, the stream fails with a bare "no value" error that says nothing about which deployment was involved. The screen should get the full job for the deployment. A missing job should still end in the error callback, but with a message that names the deployment id.

Right now the background `map` opens a default Realm and finds the first `RealmJob` whose `deployment.id` equals `jobId`. It keeps only `job?.id`, closes the Realm and wraps the id in a `java.util.Optional`. After the bridge, `.map { it.get() }` unwraps it. A missing job only shows up as the `NoSuchElementException` that `Optional.get` throws, and nothing in it ties the failure to the deployment. Dropping `Optional` also removes a dependency on a Java 8 API, which may matter on older Android devices.

I want the job object itself to flow on. The Realm is closed inside the same `map`, and a managed object can't be used after its Realm is closed. So I'll take `realm.copyFromRealm(it)` before `realm.close()`. If the lookup is null, I'll throw a `NoSuchElementException` whose message includes `jobId`. The copy and the close come before the throw, so the Realm is closed on that path too. The unwrap step becomes a mapping with `zzai.INSTANCE`, the lookup function that takes the job. Its name is unclear, so I still need to check that it accepts a `RealmJob` and returns what the subscriber expects. The schedulers and the subscribe callbacks stay as they are. A test should cover two cases: an existing job reaches the success callback through the lookup, and a deployment without a job reaches the error callback with a `NoSuchElementException` that names the id.